The main screen's message handling uses raw numbers (4098, 4205, 4245, and so on) for the message codes it sends and handles. Many carry only a short comment, and some carry none. This makes the code hard to read. It is also easy to post one number and handle a different one by mistake, and it is hard to search for who sends a given message. The rest of the app already refers to these messages by name in its log text. I want this screen to use those same shared names everywhere it sends, removes or handles a message, with no change in behaviour.

Today the activity's `handleMessages` switch matches on bare integers. Examples are 4098 for request timeout, 4205 and 4206 for start and stop mirror, 4207 to 4209 for the device list, and 4239 to 4246 for the mobile-device connect flow and the delayed searches. The same numbers appear outside the switch. The 4245 message is removed on `uiHandler` in onResume, in the network-state callback and at the end of onCreate, and 4245 or 4246 is re-posted in its place. 4240 is re-posted to retry a connection, 4112 goes to the across-IP dialog, 4105 opens the PIN dialog, 4110 signals a missing float permission, 4099 shows the incompatible-tips dialog, and 4100 is the change-mode dialog with arg1 selecting the target.

The log strings already name the messages, for example "case What.STOP_MIRROR" and "What.MOBILE_DEV_CONNECT_FAILED". That tells me a shared table of message codes probably exists in `com.torsavel.mobile.common`. The numbers here are copies of it that nobody checks against it. So I will import that class and use its names, and I will not define local constants or an enum in this file. A second table would drift from the one the other senders use, and an enum would not fit `Message.what`, which is an int.

Each name has to carry exactly the value it replaces, or a message will go unhandled without any error. I still need to check the mapping in the shared class one entry at a time. Some pairs need particular care. 4107 probably corresponds to `UPDATE_POS_UI`, even though the comment calls it snapshot progress. 4236 is the thread-timeout variant of the device-list timeout, 4238 is the func-mode refresh, and 4244 is the second connect-failed code. The switch also needs these fields to be compile-time `static final int` constants. If two names share a value, the build fails on duplicate case labels, which is a useful check.

The non-switch uses have to change together with their cases. These are the `msg2.what` retry, `msg3.what`, every `msg.what = 4100` in the function-tile handler, and the `removeMessages`/`sendEmptyMessageDelayed` pairs. The `msg.what == 4246` check inside the shared 4245/4246 case matters most. If the case label and the comparison end up using different names for 4246, the searching tip would stop showing. Bare numbers that I leave in the send paths would still work, but they would undo the point of the change. The request-code literals such as 17 for the capture intent, and the arguments to `openPermissionPage`, are not message codes, so I leave them.

Some comments become redundant once the label names the message, for example "update succeeded" and "start mirror", and I can drop those. I keep the comments that explain behaviour: the snapshot progress note, the note that 4246 also shows the searching tip, and the lock-object notes. The comments that explain the 4245/4246 dedupe still cite the numbers. They remain true, so I can leave them for now.

To test this, I would check that each constant I use equals the number it replaces, so the switch dispatches exactly as before. I would also post the delayed-search message and then the tip variant, and confirm that only one search runs and that the searching tip appears only for the tip variant. Finally, I would make a connect attempt fail and confirm that the retry re-enters the connect-failed case and that the across-IP dialog still receives its message.